When an entity has no header fields and only entry lines, opening the field picker on it gives a tree where the entry fields, such as test_pickentry.lines.qty, are missing or badly filtered. The picker should list the usable entry fields and leave out the bare root header node.

In the filtering loop, each node in parentNodeList is treated as a container. Its children are wrapped through buildCopyOnWriteTreeNode, and doFilterFields then runs on every grandchild, with the child passed as its parent. That assumes every direct node under the root has children. When an entity has no header fields, its header node probably ends up under the root as a leaf. Such a node, like a field node reattached under the root, has no children of its own. The loop then has nothing to iterate, so the node itself is never filtered and stays in the tree as-is.

My fix: when childNode has no children (CollectionUtils.isEmpty), call doFilterFields on the node itself with treeNode as both the root and the parent, then continue. Nodes that do have children keep the current path. The test should open the picker for test_pickentry. It should assert that {test_pickentry.lines.qty} is present and that a bare test_pickentry entry is not.